The request code is plain Java, yet its null checks and string comparisons go through the Kotlin runtime's internal `Intrinsics` class. That class is internal and not meant for direct use. It also ties this code to the Kotlin standard library for no other reason. The same dependency runs through the place-parsing and place-selection code.

The request manager should no longer depend on that internal class. It must still check parameters, expression values and charsets for null, and compare header strings with null-safe equality. Behaviour must stay the same, including which exception a null raises.

In `RequestManager`, the null checks and string comparisons below are calls on `kotlin.jvm.internal.Intrinsics`:

- `request` checks `url` with `checkNotNullParameter`.
- `executeRequest` checks the header entry set with `checkNotNullExpressionValue` and checks `logTag` in its catch block.
- `processResponse` uses `areEqual` to decide whether the Content-Encoding header matches the string held in `cache`. It also uses `checkNotNull` on the charset before building the response string, and on the gunzipped bytes and charset in the error branch.

None of this needs Kotlin. It is only reached through an internal runtime class.

The need is to decouple this Java code from that internal API. The fix should leave every call site's meaning unchanged.

The code suggests two routes. One is to rewrite each call with `java.util.Objects`: `requireNonNull` for the checks and `Objects.equals` for `areEqual`. The other is a small project-owned helper that exposes the same four method names. I prefer the helper. The call sites keep their exact shape, so the change is a mechanical rename in each file. Exception types and messages also stay under our control. `Objects.requireNonNull` would drop the parameter and expression names that these calls pass today. If the helper mirrors the existing semantics, nothing downstream that catches or logs these failures notices a difference.

The semantics matter most where nulls can actually occur:

- `areEqual((String) this.cache, responseHeader)` must be null-safe. If the response has no Content-Encoding header, it must return false unless `cache` is also null, and it must never throw. Otherwise a missing header would turn a normal read into a crash, or send raw bytes through gunzip.
- In the success path, `checkNotNull(charset)` guards the `new String(responseBytes, charset)` call. It must still throw on null rather than let the String constructor fail differently.
- In the error branch, a null from gunzip now fails at `checkNotNull(gzipData)`. That branch sits inside `catch (Exception e2)`, so the failure should still be an ordinary runtime exception that gets caught and printed.
- In `executeRequest`, the `logTag` check runs inside the catch block after `callback.onError()`. A throw there would escape the method, though the finally block still closes the response. The helper should throw the same kind of exception the current call does, which is probably a `NullPointerException`.

Beyond the import swap, the helper itself has to exist with `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each needs the same null behaviour as today. The parsing and activity classes (`PlaceDetails`, `PlaceSummary`, `PlaceSelectionActivity`) make the same swap. Some of them import the helper from `runtime` and others from `util`, as this file does. That split needs a look: either both packages provide it, or one set of imports will not compile.

Once no `kotlin.jvm.internal` references remain anywhere, it is worth checking whether the build still needs the Kotlin standard library for other reasons. I would not remove it as part of this change, though.

Tests should pin down the helper first:

- `areEqual` returns true for two nulls, false for null against a value, and true for equal strings.
- Each check method returns normally for a non-null value and throws the expected exception type for null.

For the request manager, two cases matter:

- A response whose Content-Encoding equals the cached string is still decompressed, and one with the header missing is read as raw bytes.
- An empty or failed gunzip result still ends with `callback.code` set to 1002, without calling `onResponse`.